When help assets are copied from the app's bundled assets to local storage, a failure partway through a file, such as a read or write error or a failed mkdirs, leaves the asset input stream open, along with the output file stream if it was already opened. Both streams should always be closed, even when copying fails, so repeated help loads don't leak file handles.

The recursive copy in HelpActivity opens the asset with context.getAssets().open(assetPath), creates the parent directories, opens a FileOutputStream on target, and loops over an 8192-byte buffer. The close calls come after the loop, so they run only on the success path. If the FileOutputStream constructor throws, the exception escapes and the asset stream stays open; if read or write throws mid-copy, both streams stay open until the finalizer reclaims them, if it ever does.

The method already throws on errors, so I want that behavior kept and only guaranteed cleanup added. I'll use nested try/finally: the outer one closes `in` once it is open, and the inner one closes `out` once it is constructed. Try-with-resources would be tidier, but it depends on the project's minimum SDK and Java level, which I'd need to check, and plain try/finally works everywhere. A test should force a write failure and then verify that both streams were closed and the exception still reaches the caller.